Popups built on the shared base dialog fragment give callers no way to learn when they close. The caller needs a single hook that fires however the popup goes away: by one of its buttons, by back, or by a touch outside. Screens can then react or clean up reliably instead of tracking each exit path separately.

Today BaseDialogFragment sets up the dialog, clears compositeDisposable in onDestroy, and lets subclasses decide whether back closes the popup through onBackPressed. Nothing tells the host that the popup has gone. A caller could hook each button, but back and outside touches would slip past. DialogFragment.onDismiss is the one point that every path to closing runs through, so I will override it, call super first, and then invoke a listener that callers register with a simple Kotlin lambda setter. That is simpler than exposing DialogInterface to callers.

The listener is a plain field. It is probably lost when the fragment is recreated, and it will likely need re-setting after a config change. Callers who want the hook must register it when they create the popup. A test should check that the listener runs once for button, back and outside-touch dismissal. The new Robolectric app driver, which sees shown dialogs, may help exercise this.